The monitor for the "ds_adaptx_supported" preference reports a nullable Boolean, even though a missing key always reads as false and it can never actually be null. Callers must handle a null that never occurs. The value should be a plain Boolean, and the monitor should stay in step with its reworked base class.

Right now BtAdaptxSupportedPreferenceMonitor passes its key to SharedPreferencesMonitor as `key` and overrides getSharedPreferenceValue with a `Boolean?` return. The existing comment admits the nullable type is misleading: it returns `sharedPref.getBoolean(sharedPrefKey, false)`, which cannot give null. SharedPreferencesMonitor is being reworked in the same effort. Its constructor parameter is probably becoming `sharedPreferenceKey`, like the live-data base classes, and the value type is probably becoming non-null. So this subclass has to switch to the named argument `sharedPreferenceKey` and return `Boolean`. I'll keep the default at false so a missing key behaves as before.

Other subclasses and listeners need the same update. For example, TurnOffMotoAudioMonitor's `onValueChanged` now takes a non-null `Boolean`. Its `?.let` guard is redundant now but harmless. I still need to check any other SharedPreferencesMonitor subclasses. A test should pin down three things: an absent key reads as false, a stored true reads as true, and change callbacks receive the non-null value.